Rooms created through the V2 game room service come out incomplete. Neither the multi-user nor the single-user creation path records the channel on the room. The single-user path also leaves out the owning user, and neither path attaches the channel-game settings. Lookups and counts by channel, seat checks and single-user ownership are therefore wrong for these rooms, both in memory and in the database. Separately, when a room state update fails in the database, the room is still dropped from memory, so nothing can retry closing it. Rooms should be created complete, and a failed state update should leave the room in memory.

Both V2 creation paths build a GameRoomVO from fields: the create server, operator idx, game idx, state, transaction id and round number. They also attach the operator, game info and channel objects. The channel idx scalar is never set, so the database row and anything that filters by channelIdx miss these rooms. The channel-games object is never set either, and that is probably where connectionPerRoom comes from for seat counting. The single-user path additionally never sets userIdx. The existing comment there says updateMissingDataForMultiUser does not set the user, so nothing else fills it in.

My fix is to set channelIdx from channelVO and attach channelGamesVO in both paths, and to set userIdx from userVO in the single-user path. I am setting these at creation rather than having updateMissingDataForMultiUser derive them. The caller already holds the exact objects it validated, and that filler is shared by both paths. It should keep doing what it does. The comment there needs rewording, because the user idx is now set while the user object still is not.

In the state update method, a failed DB update already restores the previous state. The room is still removed from roomListManager when isRemoveFromManager is true, though, so the sweep never sees it again and memory and database disagree. I will make removal depend on dbResult as well. A failed close then keeps the room in memory with its old state, and the timeout sweep can retry it. The edge case is a room whose DB update keeps failing: it stays in the manager for good. I accept that, because it is better than dropping a room that is still open in the database. Alongside this, the channel list helpers need to attach the fresh list they create. The V1 sweep needs to skip rooms without a clear service. The last-room lookup should return the live instance from the manager.

A test should create one multi-user and one single-user room on the same channel and game. For each room it should check that channelIdx is right both in memory and in the database, that channelGamesVO reports a connectionPerRoom of 1, and that there is one empty seat. It should also check that the single room's stored userIdx is the user, and that the channel-game room count is 2.